Every micro-element fetch task has the backend address hard-coded into the request URL. That makes it impossible to point the app at another server, such as a local or staging instance, without editing each class. The HTTP calls also go through an unclear wrapper API with one-letter method names that is hard to read and maintain. The fetch should be configurable and use the standard okhttp3 API.

Right now `FruitMicroElementFetchTask.run` looks up the food name from `addrice_activity.getFoods` by the parsed position and URL-encodes it with the single-argument `URLEncoder.encode`. It appends that to a literal MicroElementServlet URL on a fixed IP and port. The request is built through types like `e.D.a_2` with methods `b`, `a`, `l`, `e` and `i`, whose meaning is only clear from context: set URL, build, is-successful, body, body-as-string. I want the base URL to go through a shared `Backend.url(...)` helper. It takes the existing literal as its argument, so the default stays visible while it can be overridden in one place.

The wrapper calls become plain okhttp3: `Request.Builder().url().build()`, `newCall`, `isSuccessful`, `body().string()`. This keeps `getHelper(activity)` as the client, so its return type probably has to be an `OkHttpClient`, which still needs a look. The behaviour stays the same. No message is sent on failure, the message is still sent with a null obj below SDK 19, and the encoding stays as it is. The sibling fetchers (rice, addpro, snack, description) get the same treatment. A test should check that the built URL uses the configured base plus the encoded name, and that a successful response puts the body string into `msg.obj`.